The StartApp walkthrough test drives the QQ login and the pay-dialog confirmation by hand. It opens the login picker, clicks the QQ button and awaits the login answer, then digs into the pay dialog's content view to click the last child. PayTest carries its own private copy of the same pay-click logic. When the login flow or the dialog layout changes, several places have to be kept in sync. The walkthrough and the pay tests should share one login step and one pay-confirmation step from the common test harness.

Right now StartApp.run sends CMJSCB_init and CMJSCB_login, checks that the latest dialog is a YYBDialog, clicks YYBDialog.QQ_LOGIN, awaits the login answer and prints. HostHarness already has loginWithQQ, which PayTest uses, so StartApp repeats it. For the pay step, StartApp reaches through the decor view's android.R.id.content, casts its first child to LinearLayout and clicks the last child. PayTest's private confirm() does the same thing with a cast to YybPayDialog first. This is the duplication I want to remove.

I'll put a protected static confirmPay() on HostHarness that does the click against ShadowDialog.getLatestDialog(). It casts the layout to ViewGroup, not LinearLayout, so it doesn't tie the tests to one layout class. It doesn't cast to YybPayDialog either. Callers should first await that the latest dialog is a YybPayDialog, as StartApp already does. Otherwise the click could land on the wrong dialog. StartApp then calls loginWithQQ() and confirmPay(). Its narration line says which calls the game makes, because those calls are no longer written out in the test. The ViewGroup, LinearLayout and YYBDialog imports go away. PayTest drops confirm() and its LinearLayout import and calls confirmPay() everywhere.

loginWithQQ probably runs init itself and returns the activity. I still need to check that it matches the old sequence, including awaiting the login answer, so StartApp's printed output stays meaningful. The existing PayTest assertions should keep passing unchanged, since they cover the pay answers, balances and the ShwoActivity redirect. StartTest is in the same round and switches to loginWithQQ, so its expected lifecycle log is updated too.